The haptic click actions for play/pause, next and list items wrap their callbacks in an extra adapter before handing them to `ActionWrapper`. They should take the caller's callback object as is. This keeps all tap handlers built the same way, with one less layer of indirection.

Right now, when the cached action is missing or `haptics` or the callback has changed, `PlayerControls` builds `new ActionWrapper(haptics, onTogglePlay::a, 1)` and `new ActionWrapper(haptics, onNext::a, 2)`. Each bound method reference is a fresh adapter object around the real callback, and the wrapper holds that adapter, not the callback. A Java bound method reference also null-checks its receiver when it is created, not when it is invoked. I want `ActionWrapper` to take the callback directly and call its `a` itself. That saves the adapter and keeps the stored object identical to the one the composer keys on with `composer.f(...)`.

This depends on `ActionWrapper`'s constructor accepting the callback type, and that constructor still needs a look. Every construction site has to move together, including the `onClick` one in `ItemComponentsKt` and probably others. The integer tags 0, 1 and 2 and the `composer.N()`/`l0` caching stay as they are. A test should pin down two things. A tap fires the haptic and invokes the exact callback once. Recomposing with unchanged `haptics` and callback reuses the cached action.